The calculator computes a car loan, but its shared state still carries mortgage names. The car price is called a loan amount option, the trade-in is an extra payment, sales tax is property tax, other fees are insurance, and fees-included is PMI-waived. Code that reads these is easy to misread and get wrong. Rename the state so each field says what it holds, and keep the calculator's behaviour unchanged.

MortgageCalculatorActivity keeps the calculator inputs in public statics, and their names do not match what they hold. loanAmountOption holds the car price (default 45000). extraPayment holds the trade-in value. propertyTax is a sales-tax percent. insuranceAmount is other fees. paymentFrequency is actually the term unit ("year" or month), and pmiWaived means fees are included in the loan. AmortizationFragment and LoanSummaryFragment already copy these into locals called carPrice, salesTaxPercent and otherFees, or keep mortgage-style locals such as monthlyPropertyTax, which makes the mismatch plain. I will rename the fields themselves rather than add more comments or aliases at each use, so there is one vocabulary everywhere.

Because these are plain statics, every reader has to follow the rename. That covers both fragments, the query string built in AmortizationFragment (its keys stay the same), and probably the tab that writes the values, which still needs a look. CalculatorTabTest also reads paymentFrequency and pmiWaived. It must switch to termUnit and feesIncluded while its expectations stay the same: "60 Month" after the unit switch, and 24,500.00 then 20,000.00 as the percent checkbox toggles. That pins down that the rename does not change behaviour.